The IP access controller refers to RxJava through short, unclear names (a_2, b_2, n, and methods like b and c) instead of the library's public types and methods. That makes it hard to read and tie to the RxJava 2 API, and it probably breaks the build against the real library. I want it to use the standard RxJava names, with the periodic access check working exactly as before.

The controller keeps a static disposable container, typed a_2, which it disposes and recreates when it resets. In onCheckAccessError it reads the local timer interval from ConfigHelper and calls b on that container with an n.interval stream. That stream emits every localTimerInterval seconds and is observed on b_2.c(). On each tick it checks the network and runs IpUtils. From the way these are used, a_2 is a CompositeDisposable, b is add, n is Observable, and b_2.c() is a scheduler factory. The related files that are changing map the same b_2.c() call to Schedulers.newThread(), so that is probably the right reading here too. I'll use CompositeDisposable, add, Observable.interval and Schedulers.newThread() and keep the tick handler as it is.

I'm choosing the direct public equivalents rather than switching to another scheduler such as Schedulers.io(). Changing which threads run the ticks would change behaviour, and the goal here is only naming. The fragment, activity and presenter files that use the same aliases are being converted alongside, so the imports stay consistent across the project. Any remaining uses of these aliases still need a search. A test should confirm two things. First, the interval keeps firing at the configured period on a background thread. Second, resetting the controller disposes the old subscription, so only one timer runs at a time.